ArgParser cannot be loaded when its packed string table is empty: the static initializer throws, so the class fails to initialize and argument parsing stops working. It should load cleanly, leaving entries it cannot fill as empty strings instead of crashing or leaving nulls.

The static block walks `packed` chunk by chunk with `packed.substring(pos, pos + chunkLength)`. With `packed` empty, those bounds run past the end and substring throws. The per-chunk unmask helper has a second problem: its `chars.length < 2` check also matches a zero-length chunk, and `chars[0] ^= 0x17` then indexes an empty array. Either failure aborts class initialization. Any of the 28 `table` slots the loop never writes also stay null and would probably break callers later.

I'll clamp both substring calls (the first chunk and the one inside the inner `while (true)` loop) to `packedLength` so an empty or short chunk comes back instead of an exception. I'll narrow the unmask check to `chars.length == 1` so an empty chunk is left alone while a one-character chunk is still XORed. I'll also pre-fill `table` with "" so missing entries read as empty.

This is a guard, not a rewrite. The decoding stays the same for valid data, and other classes with the same static block need the same treatment. A test should pin down three things: the class initializes with empty packed data, its table holds "" rather than null, and a one-character chunk still gets the 0x17 XOR.